The PlaybackEventView init handlers use parameter names like p1, p2, p0 and obj, which say nothing about what they hold. Readers must look up the Function types to see which argument is the adapter, the RecyclerView or the clicked view. Give them meaningful names.

PlaybackEventViewInitUI2 implements Function2<BindingAdapter, RecyclerView, Unit>, and its invoke takes p1 and p2. It registers the UIEvent item type on p1 and sets EventItemBinder(view) as the bind handler. The sibling click handlers have the same naming problem with p1, and so do the HTTP callback's p0 and obj. I'll rename p1 to adapter and p2 to recyclerView. The body keeps the same calls in the same order, so behaviour is unchanged. recyclerView is still unused, but giving it a name makes clear which argument is left alone.

The related handlers need the same pass. Their click parameters become clickedView. In PlaybackEventViewInitUI8 the redundant obj-to-resp copy in success goes away, and error's p0 becomes msg. Kotlin only warns about renamed override parameters and calls go through the Function interface, so no call site should break. A test would only need to confirm the adapter still has the UIEvent type and the binder registered.